Requests for track details go out without an OAuth signature, so the server cannot verify that they come from our registered consumer. This is a two-legged OAuth request: there is a consumer key and secret, but no user token. The SDK should sign these requests with HMAC-SHA1 in the standard OAuth way and send the resulting oauth_signature with the query. Other token-less calls should be able to reuse the same signing.

Today the track details request collects its query parameters, sorts them by key with SDIServerUtil.SORT_ALPHABETICAL_BY_KEY, and joins them into the URL with buildUrlParameterString. Nothing signs them. The OAuth helper already turns the server's time into a seconds timestamp, so a signing routine belongs next to it and can be reused by other requests.

I will put a static helper in SDIOauthHelper. It builds the base string from the method, the encoded endpoint and the encoded parameter string, joined with "&". Because there is no token, the key is the encoded consumer secret followed by a bare "&". It computes the HmacSHA1 MAC and encodes it with Base64.NO_WRAP so no newline ends up in the URL. HmacSHA1 and UTF-8 should always be available, so I rethrow GeneralSecurityException as IllegalStateException rather than make every caller handle a checked exception.

The caller must sort first, sign the sorted list, and only then add oauth_signature, so the signature is never part of its own input. The track details request passes consumer.toTuple() and appends the signature after sorting. Two things still need a look. I need to confirm that the encoding in buildUrlParameterString matches what the server expects in the base string. I also need to check whether Uri.encode escapes every character that OAuth requires to be escaped. A test should check the helper against a known HMAC-SHA1 OAuth example that has an empty token secret, and confirm the output contains no line breaks.